The SFTP page toolbar row takes its upload-button and search-button contents from its own dedicated singleton holder. Other SFTP screens are moving their fixed button contents onto shared holders. The toolbar should do the same, so each piece of fixed content is defined in one place and the toolbar renders the same way as before.

Today the actions row reads ComposableSingletonsSftpPageToolbarActionsRowKt.INSTANCE into a local `singletons`. It passes getUploadButtonContent() as the content slot of the b1_2.g button call and getSearchButtonContent() as the content of v4_2.c. The dialogs are being moved the same way: the preview-download popup and the select-editor dialog now read their cancel and continue contents from a shared ComposableSingletons holder. So the toolbar should read from the holder meant for the SFTP toolbar, whose accessors are getActionsRowLambda and getIconLambda.

I only swap the holder type and the two accessor calls. The click handlers, modifiers, shape, colors, padding and the changed and default masks (817889328/356 and 1572864/62) stay exactly as they are. Otherwise the composer's slot bookkeeping would shift. I still need to check that the new holder returns lambdas with the same shape as those slots expect, the three-argument scope, composer and changed form. A test should show that the toolbar still shows an upload button and a search icon button, and that clicking them still calls the upload and start-filter callbacks.